The line chart view and its sibling chart and seek bar components refer to layout and view ids in a form that does not resolve, so the modules do not build. The views should inflate their layouts and find their child views through the normal resource class.

Today TRCTSimpleLineChart inflates its view with R$layout.chartLayout. It then looks up chartScrollViewId, lineChartViewId and yAxisViewId through R$id. In Java source, a nested resource class is written with a dot. The dollar form only resolves if a top-level class with that literal name exists, and I cannot count on that. The fix is to write R.layout and R.id. I also need an R class in each plugin package whose nested id and layout classes carry these names. For the line chart that is probably com.calverex.smart.rnplugin.trctlinechartview.

I cannot share one R between packages. The laser map package defines chartScrollViewId, lineChartViewId, yAxisViewId and chartLayout with different values, so each view must resolve against its own package's class. TRCTCurveLineChart, TRCTSeekBar and the curve chart test need the same correction, and other references still need a look. A test should inflate this chart and check that the three child views are non-null. The next line, setYAxisIsShow(false), would otherwise fail on a null lineChart.